The properties dialog in the video player activity builds its MaterialDialog with single-letter builder calls such as z, u, t and c. These are unclear and may not match the library's named API. The dialog should use the readable title, positive-button, callback and build methods, so it stays maintainable and behaves as before.

Right now the properties dialog sets its title with z(StringIds.properties), its OK button with u(StringIds.ok_label), a no-op callback with t(...), and then calls c() before show(). Next to them sit the readable calls theme(Theme.LIGHT) and adapter(...). I am reading these letters as title, positiveText, onPositive and build, matching the other dialog call sites being cleaned up in the same pass. There, the same letters z, u and t are turned into title, positiveText and onPositive. The terminal call here differs: those sites end in x(), which becomes show(), but this one calls c() and then show() separately, so I map c() to build() and keep the show() after it.

Nothing about the dialog should change. The KeyValueAdapter contents, the light theme and the empty positive callback all stay. A quick manual check that the dialog opens with the right title, list and OK button should be enough. The wider project still needs a look for any other single-letter builder calls.